In the album arrange screen, the method that moves a dragged image from one position to another names its temporary holder `tempEvent`. That name says nothing about what it holds, which is the image being moved, and it makes the reorder logic harder to read. The holder should get a clear name, and behaviour must stay exactly the same.

draggableRearrangeAdapter takes from_PO and to_PO and does nothing when they are equal. Otherwise it stores the element at from_PO in a one-item ArrayList called tempEvent. When from_PO is greater than to_PO, it walks downward and shifts each entry one place to the right. When from_PO is smaller, it walks upward and shifts each entry one place to the left. Either way it then writes the stored string into to_PO. The logic is correct. The trouble is the name. "Event" is misleading in an image list and looks like it was copied from somewhere else, so it hides the fact that the holder is the moved image.

I'll rename it to movedImage in both branches and leave the loops, bounds and comments alone. I could also swap the one-element list for a plain String local, or for a remove and add on the list. I'm holding that back so this stays a rename with no risk to behaviour. The variables are local, so nothing else has to change. A test should pin a move down the list and a move up the list, including moves to the first and last positions, plus the equal-index no-op.